In TaskResult, the constructor and setter parameters have names that don't match the fields they assign (mResultObj, mid, mObj). The names should match their fields, so readers and IDE hints show what each argument sets and the class reads consistently.

Right now TaskResult stores a task id in mtaskid and a result object in mtaskobj. The constructor takes mResultObj, setTaskid takes mid, and setTaskobj takes mObj, and each assigns through this to the matching field. The behaviour is fine. The problem is that the parameter names drift from the fields: mResultObj suggests a different concept than mtaskobj, and mid and mObj are vague. I'm renaming each parameter to exactly its field name (mtaskobj, mtaskid) and keeping the this-qualified assignment, which is the usual shadowing pattern. I'm not renaming the fields or accessors to something cleaner, because that would ripple into callers.

Since the assignments already use this., shadowing changes nothing: each method still writes its argument into the same field. Parameter names aren't part of Java's signature, so callers need no updates. There's nothing new to test beyond the existing checks that the constructor and setters store values the getters return.